The wine list's text search doesn't work against the local database. The search queries full-text tables, one per searched table, named virt_ followed by the table name, but the database never creates them. A search therefore has nothing to read, and the test for the personal list has to note that its search can't be exercised. Those tables should exist on every install, be filled from the data already stored, and stay in step as rows are inserted, updated and deleted. They also need to survive schema upgrades and table resets, so that typing a word keeps exactly the wines it appears in.

DatabaseHelper opens the database once through a DaoMaster.DevOpenHelper. Its onUpgrade override calls the default upgrade and sets shouldVacuum. createTables and clearTables only wrap DaoMaster.createAllTables and dropAllTables, so nothing here ever makes the virt_ full-text tables the wine list search reads. greenDAO only knows the entity tables, so these extra tables have to be managed next to it.

I'll describe them in one place: a static array where each entry is a table name followed by the text columns the search matches, such as PERSONAL_NOTE for USER_VINTAGE, NAME and ADDRESS for PLACE, and the three correction columns for CORRECTIONS. FOOD stores no text, but the search probably still joins against virt_FOOD, so it gets an entry with no columns. Its fts4 table is created empty, with no copy and no triggers. The column-list builder has to handle that case and leave out the separating comma before tokenize=unicode61. I'm using unicode61 so that matching folds case and accents, which probably matters for wine names.

Creation has to be idempotent, because I want it to run on every open, from both init and createTables. CREATE VIRTUAL TABLE IF NOT EXISTS would cover the table, but not the one-time backfill or the triggers. So I check sqlite_master for the virt_ name and skip the whole table when it exists. When it doesn't, I create the table and copy existing rows with the source rowid as docid. I then add AFTER INSERT and AFTER UPDATE triggers that run the same INSERT OR REPLACE from new.*, plus an AFTER DELETE trigger that removes the row by old.rowid. One statement serving both insert and update is why it's INSERT OR REPLACE and not a plain insert. Keying on rowid keeps docid aligned with the entity rows, so the search can join back.

Upgrades need care. DevOpenHelper's default upgrade probably drops and recreates the entity tables. If the full-text tables outlived a dropped table, the old full-text data would go stale. So onUpgrade drops the search tables and their triggers first. createSearchTables in init then rebuilds and backfills them after getWritableDatabase returns. clearTables does the same, so a reset doesn't leave orphaned full-text rows that the sqlite_master check would then mistake for a finished setup. The drops use IF EXISTS, so running them against a database that never had the tables is harmless.

Other things need a look. Any code that writes search rows by hand would now double up with the triggers. The search queries must use the same virt_ names and column names. greenDAO's createAllTables with ifNotExists doesn't touch the virtual tables, but dropAllTables must not fail on them either. I use TextUtils.join and Arrays.copyOfRange to build the column lists, and the triggers are named virt_NAME_insert, _update and _delete so the drop loop can find them.

The test should open MyList with seeded wines, submit a word through the search view, and assert that only the matching wine remains. "nera" should keep a single entry whose wine name is "Rocca Nera". Submitting the query runs the search on the test thread, while typed text waits on a timer. This proves both the backfill and the trigger path, since the fixture rows are probably inserted after the tables exist, and it replaces the comment saying the search can't be tested yet.